The image picker request code is written as the bare number 188 in the picker helpers and again in the activity's result handler. The same holds for the selection mode value 1. Readers cannot tell what these numbers mean, and the two sides can quietly drift apart. Both should refer to the picker library's own named values.

Right now the shared helpers that open the gallery or camera call forResult(188) and selectionMode(1). In UpdateUserInfoActivity, onActivityResult checks requestCode == 188, and a comment is needed just to explain that this is the picker result. The sender and the receiver agree only because someone typed the same number twice. PictureConfig already defines CHOOSE_REQUEST and SINGLE. Using those on both sides ties them together and lets me drop the comment. I'd rather use the library constants than add a constant of our own, because the picker owns this value and probably delivers results under it anyway.

CHOOSE_REQUEST should equal 188, and SINGLE should equal the current 1. Behaviour then stays the same, but that is worth confirming in the library. Other activities or fragments that still compare against 188 need a search. A test should check that a RESULT_OK result with the picker's request code still reaches obtainMultipleResult, and that other request codes are ignored.